Stability reports from the app carry no notes on the process state at the moment a problem happens. Nobody reading a report can tell whether the app was in front, whether the conference process was running, or whether the conference UI had been preloaded. That makes such reports hard to triage. The application should hand over this state so the next stability report carries it.

VideoBoxApplication already knows the relevant state. isAppInFront() and isConfProcessRunning() report the process side, and mConfUIPreloaded records whether the conference UI was preloaded through setConfUIPreloaded. None of this reaches the stability reporting. I add a public method on the application, notifyStabilityServiceCrashInfo, that writes the three values as string key/value pairs into StabilityInfoManager: "appInFront", "confProcessRunning" and "confUIPreloaded". That manager is a synchronized singleton. It keeps insertion order and joins the entries as key=value with ';' for the APM reporter's extraInfo.

Each call overwrites the same keys, so a repeated call refreshes the values and does not pile up entries. The values are a snapshot taken when the method runs, not when a report is later built, so whoever calls it has to do so close to the point where the state matters. Where those call sites belong still needs a look; I am probably wiring them elsewhere. A test should call the method in a known state and check that getExtraInfo() then holds exactly those three keys in order, with "true" or "false" values.